The accessor names for the approval repositories on the feature component are misleading and misspelled. `liveAApprovalAplicationOvertimeRemoteDataSource` and `formApprovalAplicationAnnualLeaveRemoteDataSource` both supply the application-approval repositories for overtime and annual leave. Their names carry a stray "liveA"/"form" prefix and misspell "Application". The same problem shows up in the provider fields and classes that consume them, and a similar mismatch exists in the login factories, where `logService` is used for things that are not a log service. I want the names to match what each thing provides, so the DI wiring reads correctly and can be searched for reliably.

In the overtime fragment component, `initialize` builds an `IPreferencesProvider`, a `GsonProvider`, a provider for the overtime repository, and a `SchedulerProviderProvider`. It passes all four into `ApplicationApprovalOvertimeViewModel_Factory.create`, wrapped in `DoubleCheck.provider`. The repository provider is a private static nested class named `LiveAApprovalAplicationOvertimeRemoteDataSourceProvider`. Its `get()` calls `featureComponent.liveAApprovalAplicationOvertimeRemoteDataSource()` and passes the result through `Preconditions.checkNotNullFromComponent`. The field holding it has the same odd name, and the Javadoc above the class repeats the accessor name. Where the "liveA" prefix came from is unclear. What matters is that the type it returns is `IApplicationApprovalOvertimeRepository`, so the name should follow that.

The root of the naming is the `FeatureComponent` interface method. Everything in this file mirrors it, so I rename at the source: `applicationApprovalOvertimeRemoteDataSource()` and, alongside it, `applicationApprovalAnnualLeaveRemoteDataSource()`. Then I update the implementing `DaggerFeatureComponent` overrides and every consumer. In this file that means the field, the nested provider class, its constructor, the call inside `get()`, and the Javadoc reference. I could add a correctly named alias and keep the old method, but that would leave two entry points for one binding, and the misspelling would survive. A straight rename is cleaner, and the compiler will catch any missed caller.

Other places need the same treatment. The annual leave fragment component has its own field and nested provider class with the "formApproval…" name. The login factories need `logServiceProvider`/`logService` renamed to `loginRemoteDataSourceProvider` in `LoginRepositoryImpl_Factory` and to `loginServiceProvider` in `LoginRemoteDataSource_Factory`. The stale comment noting that the provider "supplies the remote data source interface, not a LoginService" can go once the name says that itself. The module factory names such as `FeatureCoreModule_ProvideAplicationApprovalOvertimeRemoteDataSourceFactory` still contain "Aplication". I'm leaving those for now, since they follow the module's provide method. Any other subcomponents or tests that call the old accessors probably need a look too.

Behaviour should not change at all. The same four providers go to the view model factory in the same order. The null check still fails fast, and the `DoubleCheck` scoping stays as it is. A test should confirm that the overtime and annual leave fragments still get a non-null view model built from the feature component's repository, and that repeated injections through one component instance share that view model.